The dialog's click-listener type is declared under an odd dollar-sign name that every screen showing the dialog must import by that name. This is fragile and hard to read. The listener should be properly tied to the dialog so callers build cleanly and use the ordinary nested form.

Today DuDuCommonDialog keeps its callback in a field typed DuDuCommonDialog$IOnClickListener, and setOnClickListener takes that type. DownloadManagerActivity, MessageActivity, DuduHistoryActivity and DuDuShowActivity each import com.evtatra.dudu.widget.DuDuCommonDialog$IOnClickListener and create anonymous instances of it. That dollar form is exactly the binary name Java gives a nested IOnClickListener inside DuDuCommonDialog. A separate type under that name can clash with such a nested type and confuses anyone reading it. I declare IOnClickListener as a public nested interface of DuDuCommonDialog with onConfirm and onCancel, change the field and setter to use it, and switch every caller to DuDuCommonDialog.IOnClickListener. I drop the dollar-sign imports, since the outer class import already covers the nested type.

I could move the interface to its own top-level file with a plain name. But it only makes sense together with this dialog, so nesting keeps it scoped. Any leftover standalone dollar-named type, and any further callers, probably need a look and removal so nothing still points at the old name. The contract stays the same. onCancel covers the left button, back press and outside touch, and onConfirm covers only the right button. The listener field is not saved in arguments, so it is null after the fragment is recreated. A test should check that the project compiles and that each button calls the matching method on the listener.